The Java base activity only logs its lifecycle. It gives shared code no uniform way to reach the activity-scoped MainViewModel the screens share, or a name for the activity in logs. Every activity built on it should be required to supply both.

BaseActivity2 extends AppCompatActivity, and each lifecycle override calls super and then logs under the fixed tag "BaseActivity". It says nothing about which concrete activity is running, and it exposes no handle on the shared MainViewModel. Code that works against the base type therefore has to cast to a concrete activity, or build its own ViewModelProvider, to reach that state. The Kotlin bottom-sheet base is getting optional hooks of its own: a tag defaulting to the class's simple name, and a view model defaulting to null.

For the activity I want abstract methods, not defaults, because every activity should own a MainViewModel and a meaningful tag. Since this class is Java, I mark both returns @NotNull so Kotlin callers see non-null types. Every concrete subclass will then fail to compile until it implements both methods, so each one needs a look. The existing log calls keep their fixed tag for now. A test should check that each subclass returns the same MainViewModel instance that ViewModelProvider(activity) gives, and a non-empty tag.